The repository classes check their arguments through a helper called `vi.l_2`. It is unreadable at the call site and easy to confuse with the `ui.l_2` callback type that the same files import. Anyone reading `UserRepository` or its sibling repositories cannot tell what these checks do without chasing that helper. I want every argument check in these repositories to use the standard Kotlin runtime null checks, with the same parameter names in the messages. A null argument should still fail as it does now, and the intent should be obvious to anyone who knows Kotlin.

In `UserRepository`, each public entry point checks its arguments first. `getUserByPhone` checks `onResult`, `onState`, `onError` and `phone`. `updateUser` checks `onState`, `onError` and `request`. The private static handlers behind the Rx chains do the same for their captured callbacks, using names like "$onState", "$onError" and "$onResult". These are `showUserLoading`, `handleUserResponse`, `handleUserError`, `showUpdateLoading`, `handleUpdateError` and `markUpdateDone`. Every one of these checks goes through `vi.l_2.e(value, name)`. That name is unclear. From the pattern it is probably a parameter null check that throws and names the offending parameter. Nothing in the name says so, though. It also sits next to the imported `ui.l_2`, which is the callback type, so the two are easy to misread as related.

The need is readability and a well-known contract, not new behaviour. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this pattern. Anyone who has read Kotlin-generated Java will recognise it. So I will import `kotlin.jvm.internal.Intrinsics` and swap each `vi.l_2.e` call for `Intrinsics.checkNotNullParameter`. I will keep the same argument and the same name string. That keeps the error text keyed to the same parameter names, including the "$"-prefixed ones in the lambda handlers. The rest of each method stays as it is: the subscribe and observe schedulers, the `disposables.add` calls, and the state transitions. Examples are `onState.l(State.LOADING)` and the `response.getSuccess()` test in `handleUserResponse`.

There is another option. I could rename or wrap `vi.l_2` into a local helper with a better name. That still leaves a project-specific helper whose contract someone has to look up. The standard call needs no explanation, and it is already on the classpath wherever Kotlin runs. So I prefer it. I also want to avoid mixing the two styles inside one class. For that reason I will convert every call site in the file, not just the public methods.

One edge case is whether `vi.l_2.e` throws exactly the same exception type with the same message format as `checkNotNullParameter`. I expect it does, since the call shape matches. It still needs a look before I rely on it, because a caller or test might match on the exception class or message. Another edge case is the sibling call `vi.l_2.d`, which is used in the notification repository on a result value. That one is an expression check, not a parameter check. It should map to `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. In this file I only see the parameter form. Before finishing, I still need to check the unlisted middle of the file for any `d` calls.

The same swap has to happen in the sibling repositories so the codebase is consistent. These include `NotificationRepository`, `CommentRepository` and `NewsRepository`, and probably other files that use `vi.l_2` as well. Each of them needs the `Intrinsics` import. Once no caller remains, `vi.l_2` itself may be removable. I need to search the project for remaining references before touching it.

A test should pin down that passing null for any checked argument to `getUserByPhone` or `updateUser` throws before any request is made. It should also check that the message names the right parameter. Beyond that, the normal flows should still report LOADING and then DONE or ERROR on `onState`. `handleUpdateError` should call `onError` only when the throwable has a message. `handleUserError` should still print the stack trace before changing state.